The gambler bot's chat handler and its profit bookkeeping use local names that say the wrong thing, which makes the betting flow hard to follow and easy to misread. The chat-message parameter is named as if it were a class, the effectively final copies of the bet type and currency are called "future" values, the rolled dice value is called a "wheel", and the running profit total is called a "reward". I want these names to describe what they hold, and the comments that mention them to match. Nothing the bot does should change: bets, payouts, whispers, timing and the stored profit stay exactly as they are.

Right now `onUserSay` takes a `RoomChatMessage` named `messageClass`. That name suggests a type rather than the message that came in, and it is used all through the method: to split the text, to find the speaker's position for the 3-tile check, to whisper errors, to check and deduct funds, and inside the scheduled lambdas that pay out. The split words already live in `message`, so the parameter needs a name that is clearly the chat message and does not clash with that array. I will call it `chatMessage`.

The rest of the confusion has the same kind of cause. `futureID` and `futureCurrency` are effectively final copies of `type` and `currency`, made so the lambdas can capture them, and the comment above them says exactly that. "Future" hides this and "ID" hides that the value is the currency type (-1, 0 or 5). `finalType` and `finalCurrency` match the existing `finalMoney`, `finalWin` and `finalItem`. `diceWheel` is a roll from 1 to 6 that decides win or lose and is then handed to `RandomDiceNumber` so the dice shows it, so `diceNumber` fits. In the dice search loop, `item2` becomes `tileItem`, so it reads apart from the outer `item` it is assigned to. In `addProfit`, `reward` holds the parsed profit total plus the new amount, so it becomes `profit`.

I am only renaming. I am not reworking the method. Pulling the win/lose payout into a helper is tempting, because the no-dice branch and the scheduled task repeat the same talk, pay and `addProfit` block. But that would mix a behaviour-sensitive change into what should be a zero-risk readability pass. Keeping it to names means every comparison, delay and message key stays as it is, and a reviewer only has to confirm that each reference was swapped the same way.

A few details need care. The lambdas capture `chatMessage`, `finalType`, `finalCurrency` and `diceNumber`. All of them stay effectively final, because none is reassigned after it is declared, so capture still compiles. The comments that name `diceWheel`, in the win-odds note, the timeline note and the `RandomDiceNumber` note, must be updated too, or they will point at a variable that no longer exists. In `addProfit` I will also drop the `(long)` cast on `Long.parseLong`. It already returns a primitive long, so the cast does nothing and removing it changes no behaviour. The profit variable is used in the parse, the addition, the in-memory config update and the statement parameter, and all four need the new name. The config key stays as it is.

Nothing outside this method and `addProfit` should need to change. The parameter name of an overriding method does not affect callers, and all the renamed locals are private to their scopes. I still want to check quickly that no other code relies on these names by text search, for example through reflection or string references. That is probably not the case, but it is cheap to confirm.

For verification, the class has to compile with the lambdas still capturing valid effectively final variables. Behaviour should match the current code. A "high" bet wins on rolls above 3 and a "low" bet wins on rolls below 4. The stake is deducted up front, and a win pays `winAmount` in the same currency type. Profit moves by `finalMoney - winAmount` on a win and by `finalMoney` on a loss. Whispers still go to the player who spoke. A test around `addProfit` should confirm that an unparsable stored value still starts from 0 and that the sum is written to both the config and the database row.